The shared fields in UI_VideoPlay that the playback threads use have misleading names. startTime is really a file position, seekTime is the file length, and lastTime, frameTime and elapsedTime are per-thread seek requests. Rename them to say what they hold, so the seek and pacing logic can be followed and maintained safely.

The timing thread writes startTime as the byte offset the decoders may not read past. It stores the file length in seekTime, and it puts the end and start "Mtime" timestamps into seekOffset and bufferedTime. SeekBarListener writes a byte offset into lastTime, frameTime and elapsedTime. The video, voice and timing threads each consume one of those and reset it to 0. None of these names matches its use. totalDuration is computed as seekOffset minus bufferedTime, which reads like nonsense. I'll rename them to readLimit, fileLength, endTimestamp, startTimestamp, and videoSeekTarget, voiceSeekTarget and timingSeekTarget. I'll also rename baos to voiceBuffer to match videoBuffer.

This is a pure rename with no behaviour change. The types, the zero-means-no-seek convention and the lock on the voice buffer all stay as they are. Every reader and writer has to move together: VideoTimingThread, VideoDecodeThread, VoiceDecodeThread and SeekBarListener. AudioPlayThread probably reads baos under the lock, so it needs a look. The javadoc and comments that name these fields also need updating. Any existing seek and playback tests should pass unchanged.